Server status handling and query row tagging are tangled together. The background system task decides a replication server's capture and apply status using the queue-subscription status constants, not the server's own. Meanwhile the server's own "Active" status constant is also used as the tag that marks apply rows in its SQL unions and trace queries. If either set of codes is ever changed, the other breaks without warning. I want server statuses to be expressed only in the server's own terms, and SQL row-source tags kept separate from status codes, with no change in behaviour.

Right now ReplServer defines its own status codes: Active "A", Unused "-", Inactive "I" and Unknown "U". But ReplServer.Active does a second job. It is the tag selected as the first column of the apply half of the P2P subscription UNION and of the apply trace query. It is passed to loadMap for apply qsubs, and it is tested against whereFrom when reading catalog levels. The capture side uses the literal "C" everywhere. QuerySystemTask has the mirror problem. It starts captureStatus and applyStatus at QSubInfo.Unknown. calculateState returns QSubPair.Stopped or QSubPair.Active, and the guard that protects a "-" status checks QSubPair.Unused. The "never overwritten" note lives on QSubPair, even though it describes ReplServer fields.

The cause is simply that the strings happen to line up. "A" means active, and it also means "this row came from the apply side", so the constants got borrowed across domains. Nothing ties those meanings together. Renumbering a server status would change SQL tags, and changing a qsub code would change server statuses.

For the tags I'll use the literal "A", matching how "C" is already written. I won't invent a new constant just for apply. Symmetry with "C" keeps the UNION, loadMap and whereFrom comparisons easy to read together. The comment above the apply half of the UNION should say plainly that the rows are tagged "A". In QuerySystemTask, the initial values, calculateState's results and the Unused guards all switch to ReplServer.Unknown, Inactive, Active and Unused. The doc comment about "-" never being overwritten moves from QSubPair to ReplServer.Unused, where it belongs. QSubPair.Stopped and ReplServer.Inactive are both "I", and both Active constants are "A". The Unused constants are both "-". I still need to confirm QSubInfo.Unknown's value against ReplServer.Unknown "U", and check that the whereFrom tests stay exactly "C" and "A".

Edge cases: the loop treats any non-"C" tag as apply. The SQL tag, the loadMap argument and the whereFrom comparison must therefore all agree on "A". The trace query's apply tag must also still match whatever consumes it. Other users of these constants should get a look too. A test should pin down three things. First, calculateState returns "A" inside the refresh-interval-plus-sleep window and "I" after it. Second, a server status of "-" is never replaced. Third, a failed connection leaves both statuses at "U".